The care corner shows a stretch log card that lists neck, shoulder, back and wrist stretches to tick off each day. We want it gone. The corner should keep only its other daily items, and the stretch checklist should no longer appear or be tested.

Right now CareCornerSection renders the self-care cells for kinds 6 to 9, then StretchLogCard, then the daily message. StretchLogCard reads the day's done set through StretchPrefs.loadDoneSet and shows a "done of total" count. It also draws one Checkbox per entry in STRETCHES, and each checkbox's callback is a DispatchLambda2 of kind 9. The wellbeing test scrolls to "تمدد الرقبة" and clicks the first toggleable node. It then asserts "1 من 4" and checks that the "stretch_done_" string set for today holds "neck".

To drop the feature, I am removing the item call in CareCornerSection and deleting StretchLogCard and STRETCHES, since nothing else should need them. The StretchPrefs object itself stays. Whether DispatchLambda2's kind 9 or StretchItem still has other callers needs a look before touching them, so I am leaving both alone. In the test, the stretch block goes, and the water assertions before it stay as they are. One cleanup to check is whether the LocalDate and assertEquals imports in the test are still used elsewhere in that file.